The KDoc on the MapView shadow has one line that runs past the project's line width, so the comment is awkwardly wrapped. The KDoc on DeviceMap refers to [view], but that name is a private property, not a constructor parameter, so the link misleads readers. Both comments should read cleanly and point at the right thing.

The class comment on MapsOnDevice explains that Play services draw a MapView's and a SupportMapFragment's map on a phone, but the JVM cannot. The second line, which mentions SupportMapFragment, runs past the width every other line keeps, while the rest of the paragraph is broken to that width. The wording is fine. I will re-wrap the whole paragraph so each line fits the width again, and change no words.

DeviceMap's one-line doc says "a map of [view]'s size". In the class, view is a private getter that calls viewOf(), and the constructor takes viewOf, a lambda. The [view] link points at a private member, not at what a caller passes in. I will name [viewOf] and say the map takes the size of the view that it gives. That tells callers the view is resolved lazily, which probably matters because the view may not be laid out when the map is built. Nothing changes in behaviour, so no test is needed. A build with doc lint, if the project runs one, should confirm the link resolves.